The ad frame does not work as it is. It starts its loaders and response handlers through an execute() call. That entry point does not match how these helpers are now started from coroutines, which already choose the thread. The error path also has nothing behind it that decides what the user sees when an ad cannot be shown. Every helper should be started in the same plain way on the dispatcher its caller picked. When an ad fails, the frame should stop taking up space on the screen instead of leaving an empty gap.

Right now AdFrameView already picks the thread for each helper. AdIdLoader is launched on Dispatchers.Main when serverUrl is empty. LoginLoader runs in the activity's lifecycleScope on IO, and AdLoader runs in a bare IO scope. ResponseCheckCoroutine and the error display are wrapped in withContext(Dispatchers.Main). Inside those blocks, though, each helper is started through execute(). That name suggests an AsyncTask-style call that hands work to yet another thread. So the thread chosen by the caller would either be ignored or duplicated.

I want each helper to do its work directly on the dispatcher it is called from, so I am switching all five call sites to run(). InsertDialogCoroutine already exposes a suspend run(). I still need to check that AdIdLoader, LoginLoader, AdLoader and ResponseCheckCoroutine offer a matching run(), and whether it suspends.

The error display needs real behaviour. I am making it a small class that sets the frame to View.GONE rather than INVISIBLE, so the layout gives the space back to the screen. It takes the error string, but for now it only hides the frame. A null error must not break it. Because login() switches to Main before calling it, the visibility change always happens on the UI thread.

Two other pieces go with this. InsertDialogCoroutine becomes a suspend (Any?) -> Unit that stores the login response and then runs. A DialogCleanup observer is registered with host.lifecycle so that release() runs in onDestroy.

Tests should check three things. A failed login leaves the frame GONE, and that change happens on the main thread. A 200 response still goes through the response check and returns early. Destroying the host calls release() on the frame.